The language picker builds its rows from the wrong list. After the system-language row, it shows one row per entry of the history items list instead of the app's supported locales. The picker should list the supported languages so users can choose their app language.

In TransferLambda's lazy-list branch, the picker adds a "lang-system" row through TransferSectionRenderer. It then reads HistoryItems.items, counts the rows once, and makes a key for each one with MappingFunction(27) through ItemKeyLambda. Every row shares the same action, state and selectedCode. Those rows are compared against a selected language code, so they are meant to be locales. Reading the history items list is probably a wrong reference left over from other class renames in this area. StorageTask's imports and types are changing alongside it.

The fix is to point the data source at AppLocales.supported and update the import and the comment. The key function, the row renderer and the system row stay as they are. I still need to check that AppLocales.supported holds elements that MappingFunction(27) and the row content expect. Otherwise the casts fail at runtime. A test should confirm that the picker renders "lang-system" plus exactly one row per supported locale, with distinct keys, and that the selected code is highlighted.